The shared view holder field that points at the list image overlay (R.id.overlay_list_image) is called dividerOne. The name reads like a divider line, not an overlay, and misleads anyone sizing or hiding it. Rename it to match what it holds, with no change in behaviour.

In PlayerViews, the public View field dividerOne is bound to R.id.overlay_list_image. This happens in NotificationActivity's view setup and in several view-type branches of ListAdapter2. CategoryManager then sets its width and height to match the thumbnail when a thumb URL exists, and sets it to GONE otherwise and in another layout path. Nothing about it is a divider. That is confusing, especially since a dividerTwo field sits next to it in PlayerViews and may really be a divider. I will rename the field to listImageOverlay, after the resource id, rather than leave the old name with a comment.

Because the field is public, every reader and writer has to change together. That means the declaration in PlayerViews, the findViewById binding in NotificationActivity, the four bindings in ListAdapter2, and the four uses in CategoryManager. A project-wide search for dividerOne should find any others. No test is needed beyond the build compiling and list rows showing and hiding the overlay as before.